When the list's contents are replaced or redrawn, the current selection can shift to the wrong entries or be lost. Panels that depend on it are not told, so they go stale. The selection should survive a content update, and any real change to it should be reported.

Right now `setItems` sets `input` to null, clears `items`, adds the new list, sorts, and only then calls `refresh()`. `refresh()` reads `getSelectedItems()` at its start, after the list is already replaced. So what it treats as "the selection to keep" probably comes from the new contents at the old table positions, not the items the user picked. Even when restoring works, an item that vanished drops out of the selection, and nobody hears about it because `refresh` only runs `refreshCallbacks`. In the log view this likely leaves the files panel showing old data. There I also make the other branch call `filesPanel.refresh()`.

I will take the selection in `setItems` before changing anything and pass it to a private `refresh(List)`. The public `refresh()` keeps its behaviour by passing the current selection. After the restore and the callbacks, I compare the old and new selections and call `fireSelectionChanged()` only if they differ, so a plain redraw stays quiet. Since I compare with `equals`, a difference in order alone would also fire. I need to check whether `getSelectedItems` returns a stable order.

Tests should pin down three cases. Replacing the items while keeping the selected one keeps it selected with no event. Dropping it fires exactly one event. A disposed or missing table returns early without firing.